Several Dagger factory classes hold their Context dependency in a field named only `provider`. StartupWithModuleFactory already calls it `contextProvider`. Field and parameter names should consistently say that the dependency is a Context provider. That makes the factories easier to read and keeps them in line with each other.

StartupInitFactory stores one Provider in a public final field called `provider`. The constructor and the static `create` method take it under that same name, and `initialize()` casts `provider.get()` to Context before passing it to `initializeWithContext`. Nothing in the name says what the provider supplies. The only cue is the cast at the call site. BlockListFactory, StorageListFactory, ComplianceFactory, ContextListFactory and FelisModuleFactory follow the same pattern. StartupWithModuleFactory already names its field `contextProvider` but its parameters `provider`.

I'm renaming the field, the constructor parameter and the `create` parameter to `contextProvider` across all of these factories, so that every factory reads the same way. Behaviour stays the same: same types, same cast, same null return from `initialize()`. The field is public, though, so any code that reads `provider` directly on these factories still needs a look and an update. A test only needs to confirm that `create` wires the given provider into `contextProvider` and that `initialize()` still calls `get()` on it.